The test screen's emulation of user navigation falls short in two ways. When the app opens a screen through a task stack, as a notification or deep link does, the harness builds every screen in the stack at once. It should build only the top one, and build the root when the user goes back to it, as Android does. Also, tapping a name that sits further down a list fails, and so does tapping a row whose list watches touches itself instead of having a clickable view. Tests should be able to reach and tap these rows as a person would.

Today `follow()` drains `nextStartedActivity` and builds a controller with `Robolectric.buildActivity(...).setup()` for each intent it finds. It stops the one beneath and, when there is a request code, records the intent in `requests`. A task stack shows up here as several intents in a row, and the stack's root carries `FLAG_ACTIVITY_TASK_ON_HOME`. The intents come newest first, so the top is built first. The root is then built on top of it, which leaves the wrong activity in front. It is also not what Android does: Android creates only the top and makes the root when the user comes back down to it.

I will keep a map from the top activity to the deferred root intent, next to `requests`. Inside the loop I count how many activities this pass has built. Once at least one exists and the next intent has `FLAG_ACTIVITY_TASK_ON_HOME`, I store it under the current `top` and skip it. The `made > 0` guard matters. A lone intent with that flag and nothing built before it in this pass is the start of a new stack, and it must still be built. The loop already has a local `beneath`, the controller that gets stopped. Since I want the same word for the field, I write `this.beneath` there to avoid shadowing.

Then the unwinding loop, which pops finishing activities, changes. After it destroys `done` and delivers any result, it looks for a deferred root for `done`. If there is none, it does the `restart().resume()` on the new last entry as before. If there is one, it builds the root from its component class and adds it to the stack, and doesn't restart what lies under it. The root intent comes from the stack builder with an explicit component, so `component!!` is reasonable. One edge case: the root gets pushed while still inside the `while` that checks `isFinishing`, and it is freshly set up, so the loop ends. The `DevicesTest` expectation changes to "Devices" after `back()`, probably because going back now lands on the root screen rather than the earlier list. I will confirm that against the app's titles.

For `tap`, the fallback chain `find`, `link`, `composeLink` gains one more step that scrolls. It walks `root`, collecting Compose nodes with `SemanticsActions.ScrollBy` and views that `canScrollVertically(1)`. It skips `RootForTest` views, since the Compose host itself shouldn't be scrolled as a plain view. Each list is scrolled by about four fifths of its height, roughly what a person's swipe does, leaving some overlap so nothing is skipped. After `settle(0)` it tries `find` again. The search stops after ten rounds or when nothing scrolls any more, so a missing name can't loop forever.

Some lists take clicks by watching touch events instead of making rows clickable. For those, the old fallback of calling `performClick()` on the found view does nothing useful. When no ancestor is clickable, I send an `ACTION_UP` touch to the found view, settle, and report success. The enabled check only applies when a clickable target exists, which still matches what a finger would do.

Tests should pin down several things. A task stack should show its top first, and going back should show the root, freshly created. A lone task-on-home intent should still open. Tapping an item below the fold in both a RecyclerView-style list and a Compose lazy list should work. A row in a touch-watching list should respond to a tap. A name that is truly absent should still return false.